The credit-flow Robolectric tests find views by their visible text through a small helper of their own in the credit base test class. The project's shared test utilities are meant to hold this kind of lookup, so the credit tests are doing the same job in a second way that can drift from the shared one. I want the credit tests (centre, Zhima/fund, person, work and their base classes) to use the shared lookup, and the private copy to be gone. Every test should behave exactly as before: same views found, same clicks, same assertions.

Today `CreditATestCase` defines a protected static `find(View root, String text)`. It walks the view tree depth-first. If the root is a `TextView` whose text, or non-null hint, is content-equal to the string, it returns that view. Otherwise it recurses into `ViewGroup` children in order and returns the first match, or null. `CreditBTestCase` and all the concrete tests inherit it and call it unqualified. That covers clicking "保存", "搜索", "提交" and popup items, tapping the parent of "点击拍照" and "信用认证", finding rows in the centre list, and the `shows`, `row` and `rowShows` checks.

The problem is duplication. `TestSupport` already supplies shared helpers such as `startNext`, `firstViewOfType` and `tapRow`, and text lookup belongs there too. I will replace every `find(root, text)` call with `TestSupport.viewWithText(root, text, false)` and delete `find` from `CreditATestCase`. I also drop the `ViewGroup` and `TextView` imports, which only `find` needed. Because subclasses reached `find` through inheritance, each file that calls the shared helper needs its own static import of `viewWithText`. That means the base classes, `CreditACentreTest`, `CreditAZhimaFundTest`, `CreditBPersonTest` and this work test. I could instead keep a thin inherited `find` that delegates, but that still leaves a credit-only name for a shared helper, so I will call the shared one directly.

Before switching, I need to confirm that `viewWithText` with `false` matches what `find` did. Several callers depend on hint matching. `type` looks up labels such as "搜索地点" or "单位名称", which are probably hints on `EditText`s. `type` then falls back to the parent row when the match is not an `EditText`. "请选择单位地址" and "请选择" may also be hints. So the `false` argument has to mean exact, whole-string comparison that still considers hints, not substring matching. If it meant "hints off", these tests would start failing or, worse, hit a different view. I need to read the helper to check this.

The return behaviour matters too. `row`, `rowShows` and `shows` rely on getting null, not an exception, when nothing matches. `waitFor` loops call `shows` repeatedly, so throwing would break polling. The search order also has to stay depth-first in child order. "保存" or "确定" could plausibly appear in more than one place, and the first hit must remain the same one. The `(Button)` cast in the fund test needs a view that is really the button, which is fine as long as the helper returns the matching view itself and not a wrapper. The `.getParent()` cast to `View` needs no more than a `View` return type.

In this file the changes are mechanical. They cover the company-name save check, the map search sequence ("软件园2号楼", then "火星基地" showing "暂无数据", then paging on "软件园"), the work-photo upload via "去上传" and "提交", the `takePhoto` helper with its popup choice of "从相册选择" or "拍照", and the picker dialog's "请选择" / "确定". The popup and dialog lookups start from `popup.getContentView()` and the dialog decor view rather than the activity content. The helper has to accept an arbitrary root view, which `find` already did.

No new behaviour needs testing. The existing credit tests are the check: they should pass unchanged, including the null-returning paths in `rowShows` and `shows`. If one of them then finds the wrong view or misses a hint, that shows the shared helper's semantics differ from `find`. I would fix that in the call's flag, not by reviving the private copy.